The comment list adapter no longer builds against the APIs it uses. It reads the string resource of comment categories and comment types as a property, and sets row recycling through a property assignment on the view holder. Neither form matches the accessors these types expose. The adapter should compile again and still show the same labels and keep rows non-recyclable.

In `onBindViewHolder` the adapter turns off recycling with `holder.isRecyclable = false`. RecyclerView's holder pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Kotlin probably only treats `isRecyclable` as a read-only synthetic property, because the setter is not named `setRecyclable`, so that assignment should be a direct call to `setIsRecyclable(false)`. In the `CommentType.SCHEDULE` branch, the event value and status value read `stringId` on the category and on the comment type. The enums across the project now seem to expose this as `getStringId()`. The selectors, the register fragment and the schedule fragments all switch to that call, so property access here probably no longer resolves. I call `getStringId()` in both spots.

I'm not adding a Kotlin extension property to keep the old `stringId` syntax. That would be a second spelling that every other call site is dropping. Behaviour must not change: the same resource IDs go to `getString`, null categories or types still leave the text null, and rows stay non-recyclable. A test could bind a `SCHEDULE` comment, check the event and status texts against the expected strings, and check that the holder reports not recyclable. Other uses of `stringId` elsewhere still need a look.